The contact form binding class does not compile. Its constructor runs statements before calling the superclass constructor, which Java rejects. Its overrides use short names (j, o, p) that do not match the data binding base class methods they are meant to implement. It also lacks implementations of the variable and field-change callbacks the base class requires. Together these break the build of any screen using this layout. The class should build cleanly and behave as before: every view field bound to the same slot, the binding tagged on its root view, and the binding marked dirty on creation.

Right now the public constructor calls ViewDataBinding.mapBindings with 30 slots and stores the result in a local array. It casts many slots into locals and only then calls super with sixteen of those locals. Java needs the superclass constructor call to come first, so this fails to compile. The three overrides are j(), o() and p(), and p() calls t(). It is unclear what those names mean. From their bodies they are clearly the binding lifecycle methods: executeBindings clears dirtyFlags, hasPendingBindings reports nonzero dirtyFlags, and invalidateAll sets dirtyFlags to 1 and then requests a rebind. They probably override nothing in ViewDataBinding, and the abstract setVariable and onFieldChange are still unimplemented.

The obvious fix is to move the super call to the top and inline the casts. But the array is itself a local produced by mapBindings, so it cannot exist before super. I will have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the array. That constructor can call super first, casting directly from bindings. This keeps the one mapBindings call and avoids a static helper or a field. The same pattern fits the sibling binding classes, which have the same construction problem.

The argument order is the risky part. Fields are assigned by position, and the local names mislead. The imageView field must get slot 26, not the slot-4 local that is also called imageView. Each cast has to stay on the slot the old locals used: 26, 21, 28, 16, 20, 18, 14, 12, 17, 24, 9, 22, 27, 29, 8, 3, in that order. A wrong ImageView/TextView swap could still compile and only fail at runtime, or bind silently to the wrong view. The remaining local casts stay after super; a slot cast to the wrong type would still throw ClassCastException during construction. Clearing the tag on slot 0, tagging the root with the binding, and the final invalidateAll call all stay in the same order.

I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind from invalidateAll outside the synchronized block, as now. The comments that mention o() need updating to the new name. This layout declares no variables and observes no fields, so setVariable and onFieldChange can both return false. The other binding implementations probably need the same treatment, and I should check each one's slot order the same way.

A test should inflate the layout and construct the binding. It should then assert three things. Each public field is the view at its intended slot, especially the imageView field being slot 26. hasPendingBindings is true right after construction, becomes false after executeBindings, and is true again after invalidateAll. setVariable returns false for any id. The root view's tag should also resolve to the binding.